In the school-selection tap handler of PAddChildActivity, the two location-permission checks are stored in booleans called r1 and r2. The names say nothing about which permission each one holds, so the condition that gates the school picker is hard to read. The names should make the logic obvious, with no change in behavior.

When the school_item tap comes in, the handler checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It keeps each result in a local named r1 and r2. If either is missing, it calls ActivityCompat.requestPermissions with code 6000 and returns without opening the picker. The comment above explains this, but the condition !(r1 && r2) still makes a reader look back to see which flag means which permission. I'll rename the locals to coarseGranted and fineGranted so the gate reads directly.

This is only a rename. The permission array, the request code 6000, the early return and the comment all stay as they are. Both locals are used only inside this case, so nothing else needs updating. The odd spelling of permissons could be fixed too, but I'm leaving it so this stays a focused change. There is no new behavior for a test to cover; existing behavior should just keep passing.